The hand-written response adapters no longer compile against the current generated GraphQL model classes. The query class for playlist metadata is now exposed as `PlaybackController`, and the model classes now name their typename property `__typename` rather than `typename`. The adapters must build again and read and write JSON exactly as they do today.

Today `ContentFragmentAdapter` imports `PlayerPlaylistMetadataByPlaylistIdQuery`. In `fromJson` it builds a `Compilation` with a `typename` argument, and in `toJson` it writes `value.typename` after the `__typename` key. The generated model classes now call that property `__typename`, and the query type is `PlaybackController`, so both the import and the property accesses no longer resolve. I'm importing `PlaybackController` under the old name with an import alias. That keeps every `PlayerPlaylistMetadataByPlaylistIdQuery.Compilation` reference in the file as it is and keeps the edit small. The cost is that the local name no longer matches the real type, which could mislead readers later.

The same rename runs through the sibling adapters: TrackingFragmentAdapter3, ClipOrExtraAdapter, TypenameFragmentAdapter, and the adapters for PlayerMetadataByAssetIdQuery, GetSeriesQuery and GetPrimetimeEpgEventsQuery. Each one needs the same accessor change, and each except ClipOrExtraAdapter needs the same constructor-argument change. The JSON key stays "__typename", and the missing-field handling is unchanged. A round-trip test should confirm that `Compilation` still serialises `__typename` followed by the flattened fragment fields.